Searching favorites does not work. When a search is submitted in the favorites screen, the filtered list briefly loads and is then immediately replaced by the full, unfiltered favorites list, so users never see their search results. Separately, the favorites screen can crash while building the question-type grid when the server's type data has no question-type list. Search results should stay on screen, and the type grid should load without crashing when that list is missing.

In the search box's TextWatcher, afterTextChanged has two paths. When the text is empty it hides mSearchBtn, shows mLabel and calls presenter.requestFavoriteList with an empty key. In the other path, once a search is triggered, it requests the list with the typed key and then calls s.clear(). Clearing the Editable fires afterTextChanged again, reentrantly, with empty text, so the empty path runs and sends a second, unfiltered request. That request probably finishes last and wipes out the search results. I want to keep the clear, which resets the box, and the visibility updates, which are still right for an empty box. Only the unfiltered request should be skipped when the clear comes from our own code. A boolean clearingSearch field, set just around s.clear(), does this. Removing and re-adding the watcher would also work, but it is clumsier inside the callback itself. Because the listener runs synchronously on the main thread, the flag is reset before any real user edit can arrive. A test should check that a search leads to one keyed request and no empty-key request, and that a user clearing the box by hand still reloads the full list.

The second problem is in building the type grid. favoriteTypeEntity.getQuestionTypeList() can be null, and add(0, typeEntity) then throws. I'll guard the insert. createTypeAdapter still needs a look, to confirm it copes with a null list when it reads the list size.